When I name one of the app's own BroadcastReceiver classes, the tool starts it as an Activity instead of broadcasting to it. It should send the intent as a broadcast from another app, just as it already does when no class is given and the app's receivers take the action.

Today the target class is resolved with Class.forName(cls), inside a try that swallows every Exception and leaves target null. That lookup probably runs against the tool's own class loader, not the app's. So the app's receiver classes are not found, target stays null, and the BroadcastReceiver check in the loop never fires. Because cls is non-null, the action-based broadcast check is skipped too, and the intent falls through to the Activity path. Host already has a load helper that returns null for a null name and probably resolves through the app's loader. I'll make it package-visible and use it here rather than patch up the forName call or its catch.

With the class resolved properly, I can decide broadcast once, before the loop. A loaded class is a broadcast exactly when it is a BroadcastReceiver. With no class, the action query against the package's receivers decides, as before. A class name that doesn't load still leaves broadcast false and goes to the Activity path. A test should pin down three things: an app receiver named by class gets broadcast to the package, an unknown class still starts an Activity, and the no-class action path is unchanged.